The Toy Slapper start test is unreliable. It slaps toys by touching the middle of the first toy on screen, but a hazard can sit on or drift near that spot. Since a hazard under the finger counts before the toy, that touch hits the hazard instead. The score then no longer comes to the expected "85" after five toys, or the game ends early. The test should only touch toys that no hazard is close to, and otherwise wait for a clear one. That way the scoring check and the win-screen checks pass every run.

Right now `slap` walks the given list of game objects and touches the centre of the first one whose bounds are non-null and have positive centre coordinates. It sends a `touch:toySlapGameView@x,y` step to the driver. It returns 1 if the object has disappeared from the list afterwards, which is how it tells a slap landed, and 0 otherwise. The toy loop keeps calling it until five toys count. Then it asserts `endlessScoreText` is "85". After that it slaps hazards until the activity leaves `ToySlapperActivity`. Nothing in the toy phase looks at `game.hazards`. So when a hazard overlaps the chosen toy's centre, the touch goes to the hazard first, and the run breaks.

I'll give `slap` a second list of objects to keep away from. A candidate counts as clear only if its centre lies outside every such object's bounds, grown by 60 px on each side. The margin is there because objects keep moving between my reading of the bounds and the touch being processed. Testing the exact bounds would still let a hazard slide under the finger. If no candidate is clear, the method returns 0 without touching, as it already does when nothing is on screen, and the loop just tries again.

The toy loop passes `game.hazards` as the list to avoid. The hazard loop passes an empty list of `Hazard` via `Collections.emptyList`, so it behaves exactly as before. I need imports for `Hazard` and `Collections`. The null handling needs care. Computing the clear flag first and combining it with `&&` means a null or off-screen candidate never gets its `centerX` read inside the inner loop. A hazard with null bounds is simply skipped. I also want the javadoc to say why hazards are avoided: one under the finger counts first.

What the test pins down stays the same: five clean toy slaps give exactly "85". Then, after hazards are hit, the win activity appears with the expected header and the Toy Slapper item. The difference is that hazard timing can no longer make these checks fail.